The face preview binding class does not compile, so the face preview page cannot be built or tested. It should build and bind its views, so that the page shows its title and both photos, goes full screen and closes when tapped.

The public constructor of FaceFragmentFacePreviewBindingImpl first stores the result of ViewDataBinding.mapBindings in a local array. Only after that does it call super, passing bindings[5] and bindings[3]. Java requires the super call to be the first statement in a constructor, so this does not compile. The views can only be handed to the superclass, which sets faceTopStatus and tvTitle, after mapping. mapBindings also has to run exactly once, because the tags it uses to find views are cleared once it has used them. The constructor body probably also reads other entries of the array afterwards.

Inlining mapBindings into each super argument would map the views several times, and the array would still be missing from the rest of the body. Instead I have the public constructor delegate with this(...) to a private constructor that takes the mapped array. The existing body then runs there unchanged. A Robolectric test should check that the Impl binding sets tvTitle, that the host window goes full screen, that both images load, and that clicking the middle image finishes the host.